Every fragment and dialog wires its presenter, view extension and lifecycle delegates through differently named calls, so TeamPredictionFragment no longer matches the shared names. Each screen should wire presenter and extension through the same calls, so screens are easy to read and compile consistently.

Right now TeamPredictionFragment imports TeamPredictionPresenter from the team.presenter package, calls presenter.setView(this), sets extension.presenter, and registers delegates with registerDelegates(arrayOf(extension, presenter)). The sibling screens each use their own variant: setView, attachView, a plain view assignment, setDelegates, registerLifecycleDelegates, or an assigned mainLifecycleDelegates array. The shared vocabulary across these screens is attach(view), viewExtension, activity, an eventsDelegate on the extension, and setMainLifecycleDelegates taking the delegates as varargs. The presenter also now lives in the team.prediction package, so the import has to follow.

I keep the order of calls exactly as it is, because the comments rely on it. Injection comes first. Binding must already be inflated before the extension reads it. Delegates are registered last, once presenter and extension each hold the other. A test should check that lifecycle callbacks reach both extension and presenter, in that order, after the fragment is created. The generated injector and factory for this screen probably need regenerating against the moved types.